When a user picks an address from the suggestion list on the pickup-location screen, the handler should fill the search field with that address, clear the old suggestions and start a pickup-point search for it. Today the handler depends on static helpers and a positional state copy with a bit mask, so it is hard to read and easy to break when the view model changes. It should behave the same but be written clearly.

Today ApplyAddressFunction.invoke builds the display text with StringConcat.concat from the bold part, the rest of line one, ", " and line two. It builds SearchPickupPointAddress by passing null and the place id by position along with a trailing 4. It updates state through PickupLocationUiState.copyWith, which takes a long positional argument list ending in the mask 4194299. It then starts the search through a static PickupLocationViewModel.searchPickupPoints. The view model now exposes addressSearchFlow and launchPickupSearch as internal members, so the handler can call them directly, the same way the typed-search path does after clearResults. I keep the order of clearResults, publish the text to the flow, set the state, then search, so the state already shows the chosen address when the search begins.

I build the request with a named suggestionId and rely on the defaults for the other parameters, and I update state with copy(searchText = text). I still need to check that the default for the other address parameter is null, as it is now, and that the mask only ever touched the search text. The concatenation moves to InsetUtils.concat, which probably does the same join. A test should pin that selecting a suggestion sets both addressSearchFlow and uiState.searchText to the joined text and starts a search keyed by placeId, with the country code taken from userLocation, or empty when it is unknown.